The tests for the bill-details screen check too little. Paying a fetched bill can complete without the user ever seeing a loading indicator, and the indicator can stay visible afterwards, and no test would notice. The confirmation dialog can show an empty operator logo, and the screen can run under the wrong application class, and neither would fail a test. The tests should check these things: loading feedback appears while the payment runs and clears once it finishes, the confirmation dialog shows an operator image, and the activity runs under the app's own application.

The payment helper in FetchBillDetailsActivityTest fills in the amount and T-PIN, taps btnMakeRecharge, and clicks btnConfirm in the latest alert dialog. Only after that does it fetch the MobileAndDTHRechargeActivityViewModel uiState and wait until loading is false and either a status or an error is present. The helper therefore never looks at the UI during the request. The dialog test checks the amount, type and mobile number text, but not the operator image. The layout test never checks which Application the activity is running under.

To catch the loading states I have to watch the LiveData before the request starts. So I get the uiState and attach an observer first, and only then click btnConfirm. On each emission the observer records whether R.id.progressBar is shown. Sampling once at the end would miss the intermediate loading emission, because by then it has already been replaced. After waitUntil finishes I assert two things: true appears in the recorded values, and the progress bar is not shown now. I use isShown instead of checking visibility directly because it also accounts for parent visibility. One edge case: if the view model posts its loading state before the observer is attached, the list could miss it. Attaching before the click avoids that.

For the dialog, I assert that the ImageView ivOperatorImage has a non-null drawable, which needs the ImageView and assertNotNull imports. For the application, I assert that activity.application is RechargePortalApplication. This probably depends on the Robolectric setup picking up the manifest's application class, and that still needs a look. No production code changes here; if any of these assertions fail, that points at real bugs in the screen.